Several files import androidx.activity.ComponentActivity under the alias ComponentHelpers. That hides the real type: readers and IDE search cannot tell these parameters are activities. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

Right now MediaUrlPresenterBlueskyWrapper imports ComponentActivity under the alias ComponentHelpers. Its openMediaForBluesky and openVideoForBluesky take a parameter typed with that alias. The HLS downloader provider does the same thing in its activity-mode check and in cutTest and downloadTest. The alias is only a renamed import, so there is no real ComponentHelpers type. It just makes it harder to see that callers pass an activity and that lifecycleScope comes from it. I'm dropping the alias import and writing ComponentActivity directly. I'm not introducing a typealias or a wrapper interface, because either would keep the misleading name. The parameter name componentHelpers can stay for now, since renaming it would affect callers that use named arguments.

There should be no runtime change. The compiled signatures already use ComponentActivity. Other files that use the same alias need the same edit. That includes the HlsVideoDownloaderProvider interface, which should probably be checked so its overrides still match. A compile of every module is the real check. There is no behaviour here for a test to pin down.